The setup chain in this leveler prioritization test is miswired. Three hand-offs, after the resource work rate is created, after the resource fields are matched, and after the schedule call, point at the wrong follow-on step, so some fixture steps probably run twice or never. Also, the 21-activity verification method ends by calling testLeveler27 directly, so any exception hides those later checks. The chain should advance one step at a time, and each group of checks should run and report on its own.

The fixture is built as a chain in which each method does its work and then calls the next one. Three links look off by one. The step that creates RSRCRATE_1760 for RSRC_1316 calls setup10, where the comment says "the chain continues with the next step". The resource-matching step calls setup21. The step that runs the schedule hands off to testScheduler23. Judging by the numbering, each of these probably targets the step itself or the one before, not the following one. That would either recurse or replay earlier setup, and it would skip setup11, setup22 and testScheduler24. The fix is to point each link at the next number. I still need to check that setup11, setup22 and testScheduler24 exist and that nothing else already calls them, so that no step runs twice.

The second problem is the end of the method that checks 21 activities with a reload-then-compare pair for each. It calls testLeveler27 inline, and its own comment warns that an exception anywhere above means those checks never run. That ties two independent groups of assertions together. I will drop the call and the comment, and trim the Javadoc so it no longer says the method ends by calling testLeveler27. The other option, wrapping the call so that it always runs, would still mix two result sets into one, so removing it is cleaner. I still need to confirm that testLeveler27 is run on its own by the test runner or by another caller, because otherwise its checks would silently stop running.

A test run should show that every setup step runs exactly once and in numeric order. It should also show that testLeveler27 reports its own pass or fail whether or not the 21-activity checks succeed.